When I run /madmin givexp on a player who is offline and the server stores data in MySQL, their XP in that skill does not go up as it should. The offline branch picks the skill and reads the current XP from a per-player YAML file, not from the Moxie_SkillsData row. It then writes the level back with the XP set to 0.0, so whatever was awarded is lost. XP given to an offline player should add to the XP already in their row, the same way givelevel already behaves.

Today the offline MySQL path in the XP-giving method loads a YamlConfiguration from file2 and loops over its "Skills" section. It matches the skill name there and parses the current XP from that file. It does query the row, but only to get the level. The UPDATE then hard-codes the column to lvl plus ",0.0", which discards the XP entirely. The two stores therefore disagree, and each award overwrites the one before instead of adding to it.

I'll follow the approach givePlayerLevel takes. The skill is matched against getSkills(), and both level and XP are parsed from the row's "level,xp" string, with XP starting at 0.0 if the read fails. The update is written as "level,xp" through a placeholder rather than concatenated into the SQL. The lines between the read and the write probably add the awarded XP to xp1. I still need to check that, and whether a level-up is meant to happen offline. While here, I also want connection.close() before the early return when Abilities is NULL. And PlayerSkillLevels.put should move outside the try in the reset path, so the cache is filled even when the update throws.

In the test I'll take Alex offline and run givexp Alex Mining 5 twice. Each run should answer "Gave 5.0 XP in Mining.", and Alex's Mining column should end as 7.0,10.0 after the earlier setlevel. Running it twice shows the second award adds to the first. Steve's columns and Alex's Attack should stay as before.